The layout pass in LayoutPassTask calls ObjectListRef through the cryptic single-letter methods a and e, so it is hard to see that children are being recorded and later looked up. ObjectListRef should expose plainly named add and contains operations, and callers should use them.

In LayoutPassTask, a lazily created ObjectListRef named placedForAlignment collects children. In the second loop, if that list is null or does not hold a child, restore becomes false. The calls read placedForAlignment.a(child) and placedForAlignment.e(child), which tell a reader nothing. I take them to be append and membership test, going by how they are used: one runs right after the list is created and the other is negated in a guard. I still need to confirm that inside ObjectListRef itself before renaming them to add and contains.

A comment would not fix this, because every other caller would still see the opaque names. Renaming the methods in ObjectListRef is the right fix. I have to search the project for all callers of a and e on this type and update them, since the rename will break any I miss at compile time. The behaviour must not change, including the null check before contains. A test should pin down that restore is still false whenever a child was never added to placedForAlignment.